The prefs helper that saves and reads the user's chosen industry tags is named as if it stored plain strings. It actually holds an array of SubCategory objects serialized as JSON. The misleading name confuses readers of the home page, tag picker, registration and tests. Rename it so callers can see what it stores.

Today PrefsStore.putStringArray writes a SubCategory array to shared preferences as a JSON string. getStringArray parses it back into a SubCategory array, and returns a zero-length array when the key is missing or empty. Nothing about strings is involved apart from the storage format. In HomePageFragment, initViews2 and the BundleHolderBean event handler both read "userTag" through getStringArray into subCategorys, and the name hides that these are category beans feeding the nav adapter. I'll rename the pair to putSubCategories and getSubCategories. I'm not adding a new method beside the old one, because keeping two names for one thing would just carry the confusion forward. The local variables inside the reader (snapdatas, sdata, asplitdata) also get clearer names.

Behaviour, the key name "userTag" and the JSON format all stay the same, so tags already stored still read back. Every caller has to move to the new names together: HomePageFragment, ChoiceIndustryActivity, RegistActivity, ChoiceIndustryActivityTest and PrefsStoreTest. The tests should keep pinning down two things. A missing key must give an empty array. A round trip must keep id and subName.